AdOverlayLauncher's constructor still takes an OverlayDelegate. The player and web-view factories now hand back a ClickListenerHolder, and the other consumers already accept one. Callers therefore cannot pass what they have straight into the launcher. The launcher should take the same holder type as its peers.

AdOverlayLauncher's constructor takes context, version info, a settable future, the RequestSpec, an OverlayDelegate, the request snapshot, the videoEnabled flag and the volume listener. Elsewhere the same object is now typed as ClickListenerHolder. PlayerFactory.createPlayer returns it under that type, and the web-view URL and HTML loaders hold it in a ClickListenerHolder local. ReleaseListener, SubscriptionFactory and HtmlVideoLoadCallback take it as a ClickListenerHolder parameter. This constructor is one of the remaining places that still names OverlayDelegate, so it no longer lines up with what those producers return.

I am changing only the declared parameter type and keeping the name overlayDelegate and its position, so callers don't have to change argument order. The field this parameter is stored in probably needs the same type too, which I still need to check. I also need to check each call site and any method on OverlayDelegate the launcher uses, to confirm ClickListenerHolder offers it. There is no new behaviour to test. Compiling the callers is the real check, with an existing launch path still passing the holder through unchanged.